The lesson cover in HappinessFragment loads through short, meaningless names like c_2.e(...).a(...).b(...), and the same pattern spreads across other screens, along with similarly cryptic event-bus calls. Nobody can tell which image library call is meant. The goal is readable Glide calls throughout, with each screen's image behaviour unchanged, so the code can be maintained.

Today the fragment reads the ContinueLessonModel from its arguments and loads lesson.getImageUrl() into coverImage. The chain is c_2.e(App.getAppContext()).a(url).a(f_2.b(new t(20))).b(2131231331), cast to j, then .a(coverImage). Going by argument shape, I read this as: get a request manager for the app context, load the URL, apply a bitmap transform with a 20‑pixel corner radius, set a placeholder resource, and load into the view. Those unclear names are the whole problem. I will write the same chain with Glide's public names: Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).placeholder(2131231331).into(coverImage). The cast becomes RequestBuilder. The radius, the placeholder id and the target stay exactly as they are.

This only helps if it is consistent. MainHomeWordFragment, ServiceDetailActivity, ServiceAddActivity and ServiceEditActivity use the same chain. The EventBus.c().b/c/a calls in ServiceDetailActivity and ServiceEditActivity become getDefault().register/unregister/post. I should still check that the project depends on the real Glide and EventBus artifacts. A test should confirm the cover still shows rounded corners, that the placeholder appears while loading, and that the page still builds.